The function forms showView, hideView and setViewInvisible accept only a non-null View, so callers that hold nullable views, such as optional spinner frames or views looked up at runtime, must null-check first or use the extension form. They should accept a nullable View and do nothing when given null.

Right now showView, hideView and setViewInvisible each take a View and delegate straight to the extension of the same name. A caller with a View? (say a spinner frame held as a nullable field) cannot pass it in without a null check or a !!, and a !! would crash when the view is absent. The new fragment and activity code import these helpers and probably keep some views nullable, so the helpers should meet them where they are.

I'll widen each parameter to View? and use a safe call, so null becomes a no-op. The return type becomes Unit? instead of Unit. That is probably harmless, since callers likely ignore it, but I still need to check that no call site uses the result. Non-null callers keep compiling unchanged, and I am not changing the extension functions. A test should check that passing null throws nothing and that a real view still gets its visibility changed.